This generated Realm proxy for GetCummulativedataEvFor109 uses unclear accessor and field names, `context.a()` and `.b`, to get the Realm from the object context and to check thread identity when copying. These should use the readable names so the proxy builds against the Realm API and its intent is clear.

The proxy constructor pulls the column info, row, default-value flag and excluded fields from `BaseRealm.objectContext` using named getters. The Realm itself, though, comes from `context.a()`. The copy guard compares `otherRealm.b` against `realm.b`. Going by the exception text and the comment, that guard rejects objects from a Realm on another thread, so `b` is presumably the thread id. Both names are unclear. They probably won't resolve against `BaseRealm` and `RealmObjectContext` as the rest of this file uses them.

The fix is to call `context.getRealm()`, matching the neighbouring `getRow()` and `getColumnInfo()` calls, and to compare `threadId` on both Realms. Behaviour stays as is: the guard still uses `!=` and throws the same IllegalArgumentException before copying anything. It is worth checking that `threadId` is accessible from this package. A test should copy an object owned by a Realm on another thread and expect that exception. It should also confirm that a same-thread managed object passes the guard.